The HTTP callback overrides in activities and fragments name their parameters inconsistently and often misleadingly. For example, MessageFragment names them errcode and errmsg even though they carry a message and a JSON string. Every override should use the same clear names, so readers understand what each callback actually receives.

MessageFragment overrides three callbacks. In _onMCHttpSuccess, the last two String parameters are named errcode and errmsg, which is odd on a success path. In the four-argument _onMCHttpError, the trailing String is named errcode. The two-argument overload names its int sendState. Across the project, the same base methods appear with names like url, requestCode, dataException, param1 and paybusitype, so nobody can tell from a signature what arrives where. I'm settling on tag, msg and json for the success callback. I'm keeping errorCode and errorMessage where they already describe the values, making the last error String json, and using code for the short overload's int.

This is purely a renaming. In MessageFragment the bodies only read tag, ret and errorMessage, and none of those names change, so behaviour stays identical. There's nothing new for a test to pin down beyond the existing handlers still compiling and routing by tag. The same renaming has to be applied to every other override of these callbacks so the convention actually holds. Any body that reads a renamed parameter, such as the data-to-msg cases, needs those references updated too.